The simulator central view model's enabled-state properties for exercising vested, custom and early options are typed with an unclear alias, f, imported from Ma. They should be declared as plain RxJava 3 Flowable<Boolean> streams, so the interface reads clearly and matches the other view models.

SimulatorCentralViewModel currently declares isExerciseVestedOptionsEnabled, isExerciseCustomOptionsEnabled and isExerciseEarlyOptionsEnabled as f<Boolean>, imported from Ma.f. That name tells a reader nothing, and it does not match the direction the sibling view models are taking. The ones I'm touching in this package family use the io.reactivex.rxjava3.core Flowable import, though a few still use io.reactivex.Flowable, and that mismatch probably needs a look later. I'll switch the import to io.reactivex.rxjava3.core.Flowable and retype all three properties. The click handlers stay as they are.

The implementation, SimulatorCentralViewModelImpl, has to change with the interface. Its override of isExerciseEarlyOptionsEnabled needs the Flowable type. Its transientMessaging wiring also needs an explicit map<TransientMessage> so the Error subtype widens, plus a toObservable() conversion, because TransientMessagingViewModelImpl probably takes an Observable. A test should confirm that the early-options stream emits false for an empty list and for grants that are all unsupported.